On a phone-sized screen, the Stats tab of the in-game menu is taller than its sheet, so the lower performance-overlay position options, such as "Bottom left", cannot be reached. Players should be able to scroll the sheet to bring every position option into view and select it.

The existing test in LaunchedTitleTest runs at a w320dp-h470dp portrait size, opens the Stats tab and taps "Top right". It then checks that the emulator's performanceOverlayPosition becomes 2, which only proves the options near the top don't overlap. On such a short sheet the last row of position options probably sits below the visible area. Either the sheet doesn't scroll at all, or the test never confirms that it does, so "Bottom left" might be unreachable.

I'm extending the same test, renamed to cover scrolling too, instead of adding a new one. It already builds the exact screen setup. After the "Top right" check, I drag upward on "Position" by 200 so the sheet moves to its last row, then tap "Bottom left" and assert the position is 3. This pins down that the content really scrolls and that a tap after scrolling reaches the right option. If the sheet layout doesn't scroll yet, that part still needs a look.